In the poll detail view, a user who taps a poll answer or submit control several times quickly can send the same answer more than once before the first request returns. When a submission fails because of a network error, a poll without a submit button can stay stuck as if an option were already chosen, so the user cannot simply try again. The view also crashes if it is built with no poll at all. A poll should be submitted only once at a time, should be retryable after any failure, and a missing poll should leave the view empty.

Right now `answerSubmitBoolean` starts the bottom correctness animation and goes on to build the update. If everything checks out it calls `updatePoll` with `callback`; otherwise it shows a "Submission Failed" toast. Nothing stops a second call while a request is in flight, so repeated taps can start several animations and requests. The `failure` callback hides `correctnessLayout` and shows a toast. Its comment says the list stays selectable, but for the layout where `submitView` is null, which is probably the tap-to-answer style with no footer button, the entries in `dataFlags` keep whatever marks the tap left. That probably blocks the user from choosing again. Separately, the layout code calls `poll.getAnswered_by()` without checking `poll`, so a null poll throws.

I will add an in-flight flag, `submitting`. `answerSubmitBoolean` returns at once if the flag is set and sets it otherwise. The flag has to be cleared on every path that ends without success: each of the three "Submission Failed" branches, and the retrofit `failure` callback. I will leave it set on success, since the poll is answered then and further submits make no sense. I could disable the option views instead, but the flag covers both the footer-button path and the tap path from one place.

In `failure`, when `submitView` is null, I will reset every entry of `dataFlags` to 0 so the options return to their unselected state and the comment holds true. I will leave the footer-button case alone, because that path presumably tracks its selection through the button. I still need to check whether the adapter has to be notified for the reset to show on screen. For a null poll, I will set `rowView` to null before the `isAlreadyAnswered` check. The existing `rowView != null` guard then keeps the view empty, and I will add "no poll" to the comment that lists when that happens.

Tests should pin down four things. Two rapid submits send only one `updatePoll`. After a network failure a new submit goes through, and in the tap-to-answer layout all `dataFlags` are back to 0. Each "Submission Failed" path allows a retry. A null poll builds an empty view and does not crash.